The comment dialog has two bugs. If you reply to a second-level comment, close the sheet or tap a top-level comment, and then post, the new comment still mentions the earlier person. The emoji delete button always removes two characters, so with plain text it also erases the letter before the one you meant. With the cursor at the start, it asks to delete from -1. Replies should mention only their real target, and delete should remove exactly one visible character.

Right now `show()` clears `parentId` and `index_select`, but it leaves `remindId` and `remindUsername` alone. The list item click handler does the same: it sets `parentId` to the tapped top-level comment's `tId` and the hint to "reply to" plus its `nikeName`, and keeps whatever the last `setreply` stored. The comments already admit this. Either way, the next send can carry a stale mention. I'll reset both fields to empty at both places, next to `parentId`. The other option is clearing them after each send, but that misses the case where the user opens a reply and then switches targets without sending. Resetting wherever the target is chosen keeps the mention matched to that target.

The `comment_delete_emoji` branch calls delete twice, each time on selectionStart-1 to selectionStart. That fits a surrogate-pair emoji, but it eats two plain characters. At position 0 it passes -1. I'll use one delete running from `Character.offsetByCodePoints(text, end, -1)` to `end`, guarded so that `end` of 0 gives an empty range. This steps back one code point whatever its width. I'm not going to handle multi-code-point emoji sequences; that would need grapheme segmentation, which is more than this needs. Tests should check three things. First, tapping a top-level row after a reply posts with no mention, and the hint names that comment's author. Second, reopening the sheet clears the mention. Third, the delete button removes one ASCII letter, removes a whole emoji, and does nothing at cursor 0.